When reading a stored key from disk, the helper methods in PasswordHelper can leave the underlying file stream open if anything goes wrong partway through, such as the object stream failing to initialize or deserialization throwing. That leaks file handles. One of the two readers also swallows errors silently, which makes failures hard to diagnose. Both key readers should always release the file and report problems.

Right now readKey and readKeyAes both build an ObjectInputStream directly around a new FileInputStream and only close the object stream on the success path. If the ObjectInputStream constructor throws (for example on a bad stream header) or readObject throws (class not found, cast failure, I/O error), the FileInputStream is never closed and the handle leaks. On top of that, readKey has an empty catch block, so a corrupt or missing key file just yields null with no trace. readKeyAes already prints the stack trace.

I'll hold the FileInputStream in its own local, initialized to null, and close it in a finally block through a small private helper that null-checks and prints any close exception rather than throwing. Closing the file stream directly covers the case where the object stream never got built. On success, closing it after objIn.close() should be harmless for a FileInputStream. I'm choosing this over try-with-resources, which may not fit the project's Java or Android level. I'll also make readKey print its exception to match readKeyAes. A test should check that a missing or corrupt key file returns null without throwing, and ideally that the file handle is released afterward.